The internal banner request class is named BannerAdRequest2. The "2" suffix is unclear and suggests a second or temporary version. It makes banner code and tests harder to read and search. The class should carry a plain, descriptive banner request name everywhere it is used, including the InMobi adapter tests. Behaviour must stay exactly the same.

The banner request class extends NativeAdRequest and implements MediationBannerAdRequest. It is used in several places. BannerAdUnit builds one for its base class and casts to it to get and set adSize and to read casId. BidRequestBuilder extends it. MainAdapterRegistry.createNativeRequest2 returns it for format values 0, 5 and 6. The tests build or cast to it directly. The odd suffix is the only problem. I plan a straight rename to BannerAdRequest and will move the file so its name matches the class. I considered a typealias, but that would keep the confusing name alive, and the class is internal, so no outside callers depend on it.

Every reference has to move together, or the module will not compile. That covers the imports, the supertype of BidRequestBuilder, the casts in BannerAdUnit, the registry factory, the KDoc in NativeAdRequest that names the overriding class, and the tests. In this InMobi test, the loadBanner helper's default request, its load lambda type and the request passed to createView all switch to the new name. createNativeRequest2 keeps its own suffix for now; that is a separate cleanup that probably still needs a look. No new test is needed. The existing banner and InMobi tests compiling and passing unchanged is the check that nothing changed in behaviour.